JBConstants carries private fields that nothing appears to use: the two port strings stored with a leading colon and the bare host name for real-trading images. They make the class harder to read and suggest configuration that has no effect. They should go, with no change in behaviour.

The class keeps `actualhttpPort` and `acutalhttpsPort` (the second name is misspelled) as colon-prefixed port strings, plus `shipanImageUrl` as a bare host next to `moniImageUrl`. All three are private, so only this class could read them. I probably need to delete only the three declarations and the doc comment about leading colons, which describes nothing else. I keep `moniImageUrl` and the comment above it about bare host names, since that comment still applies to the remaining field.

The one risk is `getActualhttpPort()` and any sibling getter. Before deleting anything, I need to confirm that none of them, and no other method in the class, still reads these fields. If one did, this would not compile, or would need a different body, which is out of scope. Private fields cannot be read from outside the class except by reflection, which I should rule out. The check is that the project still compiles. Each public getter in JBConstants should return exactly what it returned before.